When loading match data fails after the competition list fragment has left its activity, the app crashes while trying to show the error toast. It should skip the toast rather than crash, since the error callback can arrive after the user navigates away.

In the failure branch of the event handler, the code calls getActivity().runOnUiThread and then uses getContext() inside the lambda to show the "加载数据报错！" toast with the event code. If the fragment is detached by the time the event arrives, getActivity() returns null and the call throws. Even when the activity is present at dispatch time, getContext() can be null by the time the lambda runs on the UI thread.

I'll read getActivity() once into a local Activity, skip the toast if it is null, and pass that same activity to ToastUtil2.show. That way the check and the lambda use the same object. I could check isAdded() instead, but that would still leave getContext() evaluated later inside the lambda. This needs the android.app.Activity import. The code after the if/else that updates the empty tip and the list still needs a look for similar detach issues. A test should deliver a failing event to a detached fragment and assert that nothing crashes and no toast appears.